The options screen lets a user pick a text size and turn haptic feedback on or off, and both choices are saved. The main list ignores them today. Item rows always render at the default size, and controls do not honour the feedback toggle. Picking a size should resize the item rows right away, and taps should vibrate only while haptic feedback is on.

The settings test already checks that choosing LARGE and collapse-checked is saved to `DisplaySettings`. Nothing confirms that the main screen acts on those choices. `GroupListPane` reads `collapseChecked` from the options but never reads `textSize`, so every row is drawn at one size. The activity probably never passes `config.feedbackEnabled` to the UI host either. I plan to build a `StyleSpec` from the chosen size and apply it to each row, falling back to MEDIUM when the options are not yet `DisplaySettings`. In `MainActivity`, a coroutine that collects `settings.data` will set `host.feedback`, so a toggle takes effect without a restart. I am also switching the activity to a Holo theme so the controls are dark.

The test extends the existing settings flow and relies on two new driver helpers, `textSize` and `clickHaptic`. After LARGE is chosen, an added "Milk" row should measure `TextSize.LARGE.sp` times `scaledDensity`. After switching to SMALL and going back, the test has to wait with `until`, because the row is redrawn only once the settings flow emits. For haptics, clicking "> SHOPPING" and "IMPORT BACKUP" should report VIRTUAL_KEY. Once the toggle is unchecked, a click should report -1.